Images saved from the emoticon viewer are not what their names say. A ".gif" download is saved as a re-encoded still image, so the animation is lost. A ".jpg" save actually holds PNG bytes under a JPEG name and MIME type; the head-icon viewer has the same mismatch. Saved files should match their labels: GIFs byte-for-byte as downloaded, everything else as real JPEG. Separately, leaving the main screen before a tab's delayed load runs, or recreating it, should not crash or leave the wallpaper pages empty. Tests should pin all of this down.

Today EmoticonShowActivity decodes the downloaded stream straight into a Bitmap in getBitmapSuccess and throws the stream away. When tv_down is tapped, both branches go through getInputStreamFromBitmap. The ".gif" branch stores a single re-encoded frame under an "image/gif" name. The other branch stores bytes from bitmap.compress with CompressFormat.PNG under a ".jpg" name and "image/jpeg". HeadIconShowActivity has the same PNG-under-JPEG mismatch, and its own comment says so. The existing EmoticonTest helper saves checks the success toast, the display name, the MIME column and the decoded width. Because a decoder reads PNG happily whatever the file is called, none of these problems show up in tests.

For GIFs, re-encoding can never keep the frames, so the original bytes have to be kept. I'll read the stream fully into a byte array with Okio, decode the Bitmap from that array, and keep both. The gif branch then writes a ByteArrayInputStream over the stored bytes. I still keep the Bitmap so that "bitmap != null" remains the single check for whether a save is possible. A read IOException leaves bitmap null, so the existing failure toast still applies. The other path could instead save the raw bytes too, but a ".png" source would then be mislabelled as JPEG again. Switching compress to CompressFormat.JPEG at quality 100 makes the bytes match the name and MIME type the code already uses. It is lossy, but that is what the label promises. The docs on both getInputStreamFromBitmap methods need rewriting, and the now-false comment in HeadIconShowActivity goes.

For tests, saves should hand back what actually landed on disk. It will read the file at the DATA column and return its bytes, which means it now throws Exception. The png-url test can then assert the first two bytes are 0xFFD8, the JPEG start marker. The gif test can assert the saved bytes equal the stub file e1.gif exactly. That equality is the real proof that the animation survives, not just that the extension is right.

The second problem is MainActivity's tab. With "initData" already set in SPUtils the import is skipped, but a tab load is still posted with a 500 ms delay. If the activity is paused, stopped and destroyed before that delay runs, the posted work fires against torn-down views. The fix itself lives in the tab code and still needs a careful look there. Probably the posted runnable should be cancelled or guarded on lifecycle rather than wrapped in a try/catch. My test builds the activity, idles 100 ms, tears it down, then idles another 500 ms so the delayed work would run. Passing means no exception.

Recreation is a related lifecycle gap. After controller.recreate(), the restored TwoMainFragment's child WallpaperListFragment pages should still show their items. In TwoTabTest I'll keep the ActivityController so I can recreate it. I'll then walk the child fragments and assert each wallpaper page's list_recycle adapter has 2 items. I'll also require at least one such page, so the loop cannot pass vacuously.

Edge cases to keep in mind: an upper-case ".GIF" URL still falls into the JPEG branch, because the suffix match is case-sensitive and I'm not changing that. Holding both the raw bytes and the Bitmap roughly doubles memory per shown image, which seems acceptable for emoticons. Timestamp file names can still collide within one millisecond.